ServiceClickListener in app.treasurehunt imports Function0, Function1, Lambda and Unit from app-local packages. The rest of the codebase is moving to the real Kotlin runtime types. This listener should use the standard Kotlin types too, so it works alongside the other migrated classes.

Right now ServiceClickListener extends a Lambda from app.kotlin and implements Function0<Unit> from app.functions. Its invoke() calls invokeCallback and returns Unit.INSTANCE from app.stdlib. Those package names don't match what other classes are switching to. Sibling classes such as TreasureClickListener and the login and view-model classes now import kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. A mixed state probably won't compile or link, because the callbacks passed in from the adapter would be of the kotlin.* types.

The fix is to point the four imports at the standard Kotlin packages. The class body stays the same, since those types have the same names and shape. I'll also shorten the @Override comment so it just says Function0 and no longer names the old package. Any leftover references to app.functions or app.stdlib elsewhere in the project still need a look. A test should check that a click calls onServiceClick with the row's service text and that invoke() returns Unit.INSTANCE.